The measurement service interface still declares its methods in terms of the parcel types b_2, k9_2, s_2 and v9_2. The server-side stub that implements it now reads its arguments as zzao, zzkh, zzn and zzw. The two no longer agree, so the stub cannot implement the interface and the code does not build. The interface should take and return the same parcel types the stub works with. Every method should keep its name, parameter order and meaning, so the binder contract does not change.

The interface lists the service operations: beginSession, endSession, initialize, logEvent, logTimedEvent, the user-property and conditional-user-property queries and setters, exportData, upload, resetAnalyticsData, setDefaultEventParameters and getAppInstanceId. Each parcel argument or list element is one of four imported types: b_2 for conditional user properties, k9_2 for the logEvent argument and user-property list entries, s_2 for the event parcel in initialize and exportData and the property in setUserProperty, and v9_2 for app metadata.

The stub now extends zzc and overrides zza. It unpacks each transaction with zzb.zza against zzao.CREATOR, zzkh.CREATOR and zzn.CREATOR, then calls the interface methods with those values. For example, initialize gets a zzao and a zzn, logEvent gets a zzkh and a zzn, and getUserProperties returns a List of zzkh. Because the stub implements MeasurementService, those calls and overrides only type-check if the interface declares the same types. That mismatch is the whole problem.

I'll swap the types one for one: b_2 becomes zzw, k9_2 becomes zzkh, s_2 becomes zzao and v9_2 becomes zzn. That applies to imports, parameters and List element types. I'm not adding adapter overloads or converters between the old and new classes, because that would duplicate every method and blur which type actually crosses the binder. The method set, names, parameter names and order all stay as they are. logTimedEvent and its comment about wire order are untouched, since it only uses primitives and strings. Bundle in setDefaultEventParameters also stays.

The main risk is an inconsistent mapping. s_2 appears in three places (initialize, setUserProperty and exportData), and all three must become zzao. Every v9_2 parameter must become zzn, including the oddly named additionalAppId in getConditionalUserProperties. Both conditional-property lists must hold zzw. I'll keep parameter order exactly as it is, because the stub reads the parcel in sequence and the ordering of those reads is what the wire format depends on.

Other places still need a look. Any concrete implementation of MeasurementServiceStub and any client-side proxy that writes these parcels probably refer to the old types too. I also need to check whether anything else still imports b_2, k9_2, s_2 or v9_2. A test should confirm that the project compiles. It should also send a few transactions through zza: code 1 should deliver a zzao and a zzn to initialize, and code 7 should pass a zzn plus the boolean to getUserProperties and write the zzkh list back after writeNoException.